The service definitions module no longer builds against the current code layout. Several types it wires up now live in different packages or under different names: the account state, the bill list view model, the authorization view model, the history view model, the remote data source and the provider repository. The payment start flow factory is also no longer something you construct. Until the module's references point at the right types, dependency resolution for these screens is broken. The definitions should compile and resolve the same dependencies as before, with as little churn in the module body as possible.

The module's body refers to AccountState, BillListViewModel, AuthorizationViewModel, HistoryViewModel, RemoteDataSource and ProviderRepository through imports from packages like billlist, billsdata, history, remote and repository. Those imports now point at types that have probably moved or been renamed. Case 18 calls PaymentStartFlowFactory() as a constructor. The factory now looks like a singleton object, so that call fails too. These are the causes of the build break, not any logic in the definitions.

I could rename every use in the body to the new type names, but that touches many definition branches and makes the real intent hard to review. Instead I repoint the imports. Where the name changed, I use import aliases, so the rest of the file keeps reading the same. AccountState comes from app.pago.account.BottomSheetAccountState. AuthorizationViewModel maps to app.pago.sync.PreloadDependencies. RemoteDataSource maps to app.auth.flow.StaticDataRepository. BillListViewModel, HistoryViewModel and ProviderRepository only change package. The RemoteDataSource alias is odd, because StaticDataRepository is also imported under its own name. If both names are bound as separate definitions, Koin may treat them as the same type, and one registration could override or collide with the other. That still needs a look, and so does whether PreloadDependencies is really what callers expecting AuthorizationViewModel should receive.

For case 18, the comment says sharing depends on the registration. With an object, every resolution yields the same instance, whether it is registered as a factory or a single. I should check that no caller relied on getting a fresh factory. A test should start Koin with this module and resolve each affected definition, including case 18. It should assert that the returned types match what consumers inject.